The Xiaomi push receiver overrides callbacks and reads message fields through methods with single-letter names (a, b, c, e, f, h, i). Nobody can tell from reading it which callback is which, and it probably no longer lines up with the named API the push SDK exposes. The result is that pass-through messages may not reach CleverTap. I want the receiver to hook into the SDK's documented callbacks and accessors under their real names, so that pass-through messages reliably become CleverTap notifications and the class is readable and maintainable. Behaviour should otherwise stay as it is.

Right now the receiver extends PushMessageReceiver and overrides five methods named a, b, e, c and f. Two of them take a MiPushCommandMessage and three take a MiPushMessage. On the messages it calls b(), c(), f(), h(), a() and i(). The only callback that does anything observable is e. It takes the message's c() string, turns it into a bundle with Utils.stringToBundle, and passes that to CleverTapAPI.createNotification. If parsing throws a JSONException, it prints the trace and skips the notification. The other overrides read the command, its arguments and the result code, or the content, topic, alias and user account, and then do nothing with them. The class comment even refers to "e(...)", so a reader has to know the mapping by heart.

What I need is for the overrides to bind to the SDK's named callbacks. Whether a single-letter override still matches anything depends on the exact SDK build on the classpath. If it doesn't match, @Override fails to compile, or worse, the receiver quietly never gets called. The SDK's public surface uses onCommandResult, onNotificationMessageClicked, onReceivePassThroughMessage, onNotificationMessageArrived and onReceiveRegisterResult. On the message classes it offers getCommand, getCommandArguments, getResultCode, getContent, getTopic, getAlias and getUserAccount. I am mapping each letter to a name by where it sits and what it does. Command plus arguments plus result code is command handling, with f being the register-result variant. The one that creates a notification is the pass-through callback. The two remaining MiPushMessage callbacks are the clicked and arrived callbacks.

I could leave the letters and add comments naming each callback. That keeps the class tied to whatever names happen to line up today and fixes nothing if they already don't. Renaming to the public names is the only option that makes @Override a real check. That check is useful: if a mapping is wrong, or the SDK drops a callback, compilation fails loudly. I'll also update the class comment so it names onReceivePassThroughMessage instead of e.

Behaviour inside the methods should not move. The null and short-argument handling for cmdArg1 and cmdArg2 stays, and so do the negative, zero and positive branches on the result code. The topic, then alias, then user-account precedence stays, and so does the JSONException catch around createNotification. The command string literals stay as they are. This is a pure naming change, and I don't want it mixed with anything else.

Outside this class, the build probably needs to point at a push SDK version whose PushMessageReceiver and message classes really declare these names. That dependency still needs a look, as do any proguard or keep rules that might mention the old names. I also need to check whether anything else in the project calls these receiver methods directly under the letter names.

A test should pin down the pass-through path. Calling onReceivePassThroughMessage with a MiPushMessage whose getContent returns valid JSON should lead to CleverTapAPI.createNotification being called with the parsed bundle. Malformed JSON should produce no notification and no thrown exception. Calling onNotificationMessageClicked, onNotificationMessageArrived, onCommandResult and onReceiveRegisterResult, including with null or empty argument lists, should not throw and should not create a notification. Compiling against the SDK with @Override in place is itself part of the check.